Several activities decide between a parallel and a serial AsyncTask launch by comparing Build.VERSION.SDK_INT against the raw number 11. Readers have to remember what 11 means, lint tools flag the literal, and the intent is hidden in a comment. The version checks should say by name which Android release they refer to. This applies everywhere the pattern appears in the game list, tournament lists and competition lists. It is a readability cleanup only: the same devices should take the same path as today, and network behaviour must not change.

In this activity, four places start a background task: gamesInPlayAsync in two refresh paths, endGameAsyn, and removeFromeGamesInPlay. Each does the same thing. If SDK_INT is at least 11, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the fetch does not wait behind other queued tasks. Otherwise it calls plain execute. The literal 11 is only explained by a nearby comment, and in some spots there is no comment at all.

I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison stays exactly the same and every device goes down the branch it goes down now. I am choosing a named constant over pulling the whole branch into a shared helper. A helper would touch the call sites and the generic task types more than this cleanup calls for. The named constant is also the form lint and Android Studio expect. The existing comment about API 11 still reads correctly next to it.

The same pattern shows up in newCompetitionList, tournamentsInPlay and tournamentLost, so those get the same edit to keep things consistent. tournamentLost uses the fully qualified android.os.Build, so I keep that form there. It also passes the bare 0 to Base64.decode, which I will swap for Base64.DEFAULT in the same pass, since it is the same kind of unnamed constant. I should search the project for any remaining ">= 11" checks. There is no boundary case to worry about: ">=" with 11 and ">=" with HONEYCOMB give the same result for every SDK level. No new test is needed. A build, plus a quick run confirming the lists still load and games still end or get removed, should be enough to show nothing moved.